On the one-to-one meeting history details screen, the detail sections (employee, farmer, meeting, images, and the harvest and crop input sections when present) can appear twice. This happens after the activity is recreated, for example on rotation, or when the meeting data arrives more than once. Each section should appear exactly once, whatever the number of recreations or data updates.

Right now, when meeting data is shown, the method hides noDataText, shows meetingDetailsLayout, and then uses add() in one transaction to put a fragment into each container: item_employee_details, item_farmer_details, item_meeting_details and item_view_images. Harvest and crop input fragments are added only when weMeeting.harvestDetailsDTO or cropInputDetailsDTO is non-empty. add() stacks a new fragment on top of whatever the container already holds. The fragment manager restores fragments on recreation, and this code probably runs again for every emission from an observer. So containers end up holding two or more copies.

I'm switching every call to replace() so each container holds just the new fragment. I could check savedInstanceState or findFragmentById and skip the adds, but that fails when a later emission carries fresh data. Replacing copes with restore and re-emission the same way. One case needs care. If an earlier emission had harvest or crop input data and a later one has none, the old fragment stays in that container, because the code only touches it when the list is non-empty. Whether that can happen, and whether the rest of the code handles it, still needs a look. A test should recreate the activity, emit the data twice, and check that each container holds one fragment.